Tidy up the hotel apply-detail screen and its neighbouring hotel screens by dropping local variables that exist only to be read once, along with other dead leftovers. In the detail fragment, the urge-audit flag and the hotel booking's arrival and departure dates are copied into locals that add nothing. In the neighbouring hotel classes, the same pattern appears along with an unused placeholder class and an unused reason object. Behaviour must stay exactly as it is, including the urge-audit bar, the dates shown, and the "共N晚·共M间" stay summary. The aim is to make these screens easier to read and maintain.

In the hotel apply detail fragment, the result handler copies resultDTO.isIsurgeAudit() into a boolean called flag and then tests that. The only use of flag is the if that decides whether the urge-audit bar can show at all, and the status check below 3 sits inside it. Further down, the first HotelBookOrderVos entry has its arrival and departure dates copied into start and end. Those locals feed formatDateDays only, while the date and week texts next to them already call hotelBook.getArrivalDate() and getDepartureDate() directly. I will inline all three so the block reads the same way throughout.

Inlining is safe here because each getter is read again from the same object with nothing changing it in between, so the values match the old locals. formatDateDays still gets the raw strings with DateUtils.DATE_FORMAT, and the displayed dates still use SHORT_DATE_FORMAT. The comment that notes this difference stays true. I am leaving the repeated getHotelBookOrderVos().get(0) calls in the customers block alone, even though hotelBook already holds that element. Changing them is a separate edit, and I want this one to stay purely mechanical.

The same cleanup applies in the neighbouring files. In BuyHotelResultViewModel, the empty Placeholder class and the new Placeholder() call in the constructor go. In HotelApplyViewModel, the isempty local that only aliases hotelListSnapshot goes. In HotelApplyFragment, the Window local goes, and so does its import once nothing else there uses it. So does an AllowSitDTO in the else branch that is built and never read. No test should need new expectations. A check on the detail screen should confirm the bar appears only when urging is on and the status is below 3, and that two nights with one room still reads "共2晚·共1间".